The bottle list adapter's field and constructor parameter are named baseUrl, even though the value they hold is a local files directory that producer images are read from on disk. The name misleads readers into expecting a network URL. It should be renamed to reflect what it actually holds.

BottleAdapter stores a static string, currently called baseUrl, that it receives through its constructor. Its one use is in the background image task, which builds the image directory as that string plus "/producer/", the bottle's producerId, and "/images", then reads bottle.imageName from there. That is a filesystem path, not a URL. Anyone reading the adapter, or a caller passing a value in, would reasonably assume a web address. I'm renaming both the static field and the constructor parameter to filesDir. The path construction, the constructor signature's types and the behaviour all stay the same.

Since the parameter position and type are unchanged, existing callers still compile. Callers are probably passing something like the context's files directory, and I should check their local variable names for the same confusion. Because the field is public static, I also need to search the project for any external reads of BottleAdapter.baseUrl. This is a pure rename, so no new test is needed. At most, I'd confirm that images still load from the same directory.